In the uploading APK list, partial row refreshes sometimes skip updates. When RecyclerView merges several pending notifications for one row, only the first payload is applied. So the check icon, progress bar or status text can show stale values until a full rebind. Every payload delivered should be honoured.

The payload overload of convert in UploadingApkAdapter looks only at payloads[0] and picks one branch in an if/else-if chain. A Boolean refreshes the ivCheck image, an Int sets pbUploading progress, and a String equal to "status" updates tvStatus and the re-upload visibility. RecyclerView can coalesce several notifyItemChanged calls with payloads before a bind happens. For example, a progress tick and a status change may arrive together, and then the later ones are silently dropped. Relying on index 0 is the root cause.

I would rather not loop over payloads and switch per element, because that could apply the same refresh several times. Instead I make each refresh independent: separate ifs that check payloads.any by type, and payloads.contains("status") for the status branch. Each view update reads from item, so running it once per bind is enough. A test should notify one position with an Int and then "status" before layout, and check that both the progress and the status text update.